Across the DFU module's fragments, dialogs, adapters and activities, view lookups are still cast explicitly, such as `(TextView) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted result is the same lookups without the needless casts, with no change in behaviour.

In `onCreateView` of `FileInfoDialogFragment`, every widget is fetched with a cast in front of `findViewById`: the toolbar, the IC type and file name text views, the single-image layout and its three text views, and the subfile recycler view. Since API 26 `findViewById` is declared as `<T extends View> T`, so the type is inferred from the field it is assigned to. The casts add nothing. They only make "redundant cast" warnings and noise. Dropping them keeps exactly the same runtime check. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so the code after the lookups, such as `mToolbar.setTitle` and `inflateMenu`, is untouched.

I'm applying the same cleanup across the module rather than just this file. That covers the workmode and file-content-type pickers, both scanner fragments, the device adapter's view holders, `LocalActivity`, `IcInfoFragment`, and `RxFileFragment`, where `getParcelable` is also generic and the `(Uri)` cast goes too. Imports such as `Toolbar` or `LinearLayout` are probably still needed for the field declarations, but that needs a look. There is no behaviour to test beyond a successful compile and the screens still inflating.